The floating ad fragment in the living room no longer compiles against the current room manager. It still uses the old accessor names for the landscape flag and the room info property, and other screens that share that manager have the same problem. The screen should build again and keep its behaviour: the ad appears only in the orientation it belongs to, and it still follows room changes.

LivingFloatAdFragment reads the manager in three places. It subscribes to the landscape property so it can re-check visibility when orientation changes (skipping the check when adHidden is set). observeRoomChanges subscribes to the room info property and handles non-null RoomBean values. shouldShowAd returns true when isLand matches the property's current Boolean. The manager now exposes these under other names, getLiveStatusProperty and getRoomProperty, so I point the calls there and leave the logic alone. The name "live status" is an odd fit for what callers use as a landscape flag. The lottery dialog and the royal audience fragment treat it the same way, but I still need to check in the manager that it really holds orientation and is never null, because shouldShowAd unboxes it directly.

I rename the calls rather than add aliases that keep the old names, since the sibling fragments move to the same new names at the same time and two sets of names would drift apart. The doc comment on shouldShowAd still says "landscape property", which is fine because the meaning is the same. A test should pin both combinations of isLand against the flag, and check that a room change still reaches the subscriber.